The cache helper in com.iflytek.cache is named a_2, which says nothing about its job. It keeps a user's DIY-ring and colour-ring status and the caller's service-opening task. Callers in OpenUnicomFreeFlowDiyRingViewEntity and elsewhere should refer to it by a name that states this, so the code is easier to follow.

Right now OpenUnicomFreeFlowDiyRingViewEntity imports com.iflytek.cache.a_2. After it sets the user's DIY and ring status in configinfo, it calls a_2.a("1", s) and a_2.b("1", s) with the user id. The class's own doc comment says these two methods keep a user's DIY-ring and colour-ring status, and b(caller) returns the caller's opening task. I am renaming the class to RingActionCache so it says what it holds. The method names a and b stay as they are, so this is a rename of the class only and behaviour does not change.

Every reference has to move with it. That means the import here and the two calls, the import and call in BaseBLIViewEntity$12, and the fully qualified com.iflytek.cache.a_2.b(caller) lookups in BaseBLIViewEntity. Any other reference to a_2 probably needs a project-wide search. The check is a clean compile. A test could pin that, after the call, the cached statuses for the user id read back as "1".